When a server request fails during sign-in or registration, the app does not reliably tell the user what went wrong. If the server does not answer, the user may see nothing at all, and after a screen rotation the request may never report back. Every failed request should end with a visible message: an error dialog, a login-failed dialog, or a toast naming the output. Users should never be left waiting on a dead spinner.

The async request classes all read the response in doInBackground, catch exceptions, and report in onPostExecute. When a task is cancelled, onPostExecute never runs, so a stalled or aborted request falls silent. The stream and connection also stay open after reading. My fix is to have onCancelled(String) pass straight to onPostExecute, so both outcomes go through the one place that shows the error. I also close the reader and disconnect after reading. onPostExecute now returns early when the activity is finishing or changing configurations, so no dialog goes to a dead window. Register also built a stray Login object when an email check succeeded, and that goes. The other request classes probably need the same treatment, and I still have to check them.

For the external sign-in screen, the test should remove one route at a time, using the existing withoutRoute helper. With userExistenz_ueberpruefen_und_anlegen_external_anonym.php gone, an anonymous login should show a dialog containing "There was an Error: ". With check_only_email_exists.php gone, a Google result should leave a toast starting with "Output : ". With login_user_external.php gone and a known Firebase user already signed in, start-up should show "Login failed!". A shared dialogShows helper in AppTestSupport keeps these checks short. It looks at whether the latest alert dialog is showing and whether its message contains the expected text.